Several places in the app call toString() on values that are already Strings: list entries used to build the change-password request, JSON field values, and a directory name. The calls add noise and suggest a type is unclear. They should go, and the requests sent and values stored must stay exactly the same.

In ModifyPWA, the change-password URL and its log line are built from al.get(0), al.get(1) and al.get(2), each written as toString().trim(), some with extra parentheses. Those chained .trim() calls only make sense if al is probably already typed to hold Strings, so toString() just returns the same object. I'll confirm al's declaration before dropping the calls. The same pattern shows up in RegA on jsuser.getString(...) and in DBHelper on getFilesDir().getName(), and both already return String. I'm fixing all of these together so the pattern stops spreading.

Behaviour shouldn't change. String.toString() returns the string itself, and a null entry throws a NullPointerException either way, now from trim() rather than toString(). I'm not adding any null handling or reshaping the URL. A test should check that the changepassword query string for given al values matches character for character. It should also check that RegA still writes the same userid and username into SharedPreferences and the Bundle.